In the extend-package list, checking one package's checkbox leaves any previously checked package still checked, so several packages can look selected at once. Only one package should be selected at a time, and the list should show that correctly after scrolling.

Right now, onBindViewHolder sets the checkbox and background from isSelect through setSelectView. It then attaches a listener that updates only the tapped holder's view and calls listener.onPackageClicked. Nothing clears isSelect on the other packages, so earlier selections stay checked. There is a second problem. The listener from a previous bind stays attached while setSelectView changes the checkbox state, so when a recycled holder is rebound the stale listener can fire for the wrong position.

My plan is to clear the listener with setOnCheckedChangeListener(null) before calling setSelectView. When a box becomes checked, I mark only that index as isSelect in extendPackageData and call notifyDataSetChanged so every visible row rebinds from the model. Because the listener is cleared before each rebind, the refresh won't re-trigger the callback. It also needs a look whether extendPackageData and extendPackageList are the same list, because binding reads one and the update writes the other.

A test should check two things: selecting a second package unchecks the first, and onPackageClicked fires exactly once per tap.